The warning indicator sometimes stays on after the warning period has ended. If the warning thread finishes and clears its flag quickly, the flag can still be turned on after that, leaving it stuck. The warning should always clear reliably. Painting should also not run in parallel with other updates to the display state.

Right now `CreateWarningThread` builds a `ShowWarning` thread and starts it, and only then sets `m_warning = true`. The existing comment already names the race. If the thread runs and resets the flag before the caller gets to its assignment, the assignment lands afterwards and the warning stays on with nothing left to clear it. The fix is to set `m_warning` before `th.start()`. A thread start happens-after everything the starting thread did before it, so the thread's clear is always ordered after the set. I'm choosing this over adding locking around the flag because the reorder is enough for the set/clear pair. I also make `paint` `synchronized`, so a paint doesn't interleave with other synchronized methods on this object. I still need to check which other methods, if any, are synchronized and whether `ShowWarning` touches `m_warning` under the same monitor. A test should check that `m_warning` ends up false once the warning thread has finished, even when that thread clears it immediately.